Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury real problems. In the chat screen, this covers the action-bar setup and the image-selection dialog. The lookups should read cleanly without casts, and the screens should behave exactly as they do today. This is a pure cleanup with no change in behavior.

The chat screen's setActionBar fetches a header layout and several header ImageViews, casting each findViewById result explicitly. Some neighbouring lookups in the same method, like name_img, nameTag and custom, already go without a cast. So the method is inconsistent about style. The dialog opened for picking an image works the same way: it casts the camera, gallery, remove and cancel buttons coming out of dialog.findViewById. With a generic findViewById, the target type is inferred from the declared variable, so every one of these casts is redundant.

Dropping the casts is the smallest fix. It keeps the local variable declarations, and with them the static types that later calls like setText and setVisibility rely on. A wrong match between an ID and a view type still fails at runtime with a ClassCastException, now raised at the point of assignment, so error behavior does not get any worse. I'm not going further and migrating to view binding here; that would touch layouts and lifecycles, and this should stay a mechanical cleanup. The same sweep goes through the video-call activity, the provider list fragment, the case-file editor and probably other screens. Those should be done consistently in the same pass, using both Activity.findViewById and view.findViewById or Dialog.findViewById as each site requires.

The risk to check is that the inference really works. That depends on the compile SDK and the AppCompat version exposing the generic signature. A variable declared with a supertype would quietly change the inferred type. There is no new logic to unit-test, so it's enough for the build to pass and the warnings to disappear. A quick smoke run of the chat header and the image dialog would confirm the views still resolve and wire up.